The confirm dialog can crash in onCreate when its layout does not contain one of the two expected buttons: the lookup returns null and attaching the click listener throws. Showing the dialog should not bring the app down over a missing view.

Right now ConfirmDialog.onCreate inflates R.layout.aaiicc. It then calls findViewById<Button> for R.id.ccmmss and R.id.ccmmrr and attaches DispatchClickListener(this,2) and ClickDispatcher(this,7) directly to each result. findViewById can return null when the id is absent from the inflated layout. Kotlin treats that platform result as non-null at the call site, so a missing button becomes a NullPointerException inside onCreate. I want the lookups to tolerate absence, so I'm switching both calls to safe calls. A missing button then simply gets no listener, and the rest of onCreate, including the window sizing, still runs.

I'm not making the dialog bail out early. The window attribute setup doesn't depend on the buttons, and one missing button shouldn't disable the other. The same guard pattern is going into TipDialog, so the dialogs behave consistently. The window!! assertion is left as it is. A test should inflate a layout lacking one or both ids and check that onCreate completes without throwing.